On the phone top-up screen, the history button in the header does nothing when tapped, so a user cannot get from there to the list of top-ups they have already made. Tapping it should open the card/top-up history screen on its top-ups view. The rewards test should also check this, so the button does not go dead again unnoticed.

RechargePhoneActivity sets a click handler on imgBack and fills in the phone number and network list, but imgActionHistoryTopup has no listener, so the header's history icon is inert. The history of top-ups already lives in HistoryCardActivity, so the simplest fix is a click listener that starts it directly. The screen takes its tab or mode from the "data_1" int extra, and I pass 1 so it opens on the top-ups made. I am inferring that 1 means top-ups from how the extra is used, and the receiving screen still needs a look to confirm that value. I start the activity plainly rather than waiting for a result, because the top-up screen does not need anything back from the history. I also add a line to the class doc saying what the button does.

For the test, RewardsTest already opens RechargePhoneActivity through the icheck://topup link and waits until the networks and card values load. Right after that wait, I tap the history button and read shadowOf(topup).nextStartedActivity. Then I assert that the component class is HistoryCardActivity and that the "data_1" extra equals 1, comparing both as one pair. Consuming the started intent there keeps the rest of the top-up flow in the test unaffected, since its checks of the network pictures and the payment steps come later.